The driver records read from the shipped roster file carry field names that do not match what the columns hold. The two short text tokens, the seven numbers, the single integer after them and the trailing text are labelled as if they were a car model, a sponsor, running stats, a price tier and notes. Anyone reading or testing the roster is misled. The loader should fill fields named for what each column means, and the file format and load order should stay as they are.

Today the loader reads each driver row in a fixed order. It takes a 5-character short name, then two 8-character tokens into `carModel` and `sponsor`, then seven integers into `stats[0..6]`. It calls `resetStats()`, reads one integer into `priceTier`, then reads two 64-character tokens into `description` and `notes`. Last, it stores the loop position in `index`. The reads are correct; the names are the problem. The seven numbers are the driver's starting values, and `resetStats()` probably derives working values from them, which is why the comment insists it runs only after all seven are read. So that array should be `baseStats`. By the same reading, the 8-character tokens are a code and a title, the integer is a rank, and the last text is a subtitle. The slot number goes into `rarity`. I'm not certain that slot number really means rarity, so I'll check how callers use it rather than assume it.

I'm renaming fields and nothing else. The token widths, the read order and the placement of `resetStats()` stay exactly as they are, so the shipped file keeps parsing. The driver class needs the same renames. `resetStats()` has to read `baseStats` now. Every caller of the old names, such as menus and race setup, has to move over too, which I still need to look through. A test should load the shipped drivers through `loadDrivers()` and pin a known row's code, title, base stats and rank. It should also check that the working stats match the base stats after loading.